Several Robolectric test classes for the Cordova plug-ins each carry their own copy of the same plumbing. One piece starts the screen a plug-in asked for. Another hands that screen's result back to the main activity. A third spins the main looper until a condition holds, with a 10-second limit. The camera/OCR picture test has private versions of all three, and the share/app-store and picture-screens tests have slightly different ones. Some copies idle the looper after the step and some do not. The tests should share one helper for each step, so every test waits and hands results back the same way.

In the JYPicture test, `open` builds JYCameraActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `surfaceCreated` on it. The done-button test hands the result back by calling `receiveResult` on MainActivity's shadow and then idling the main looper. There is also a private static `until(BooleanSupplier)`. It loops until the supplier holds, asserts "timed out" once 10 s have passed, idles the main looper and sleeps 10 ms between checks. The OCR tests use it to wait for `camera.mDialog` and for the OCR button to be re-enabled.

PluginCall already has a 10-second looper loop inside `await(int count)`, and it counts results. ShareAndAppStoreTest has `waitFor(Callable<Boolean>)`. PictureScreensTest has package-level `screen` and `back` helpers. GestureTest inlines build-then-idle. So one idea has four spellings, and they disagree. PictureScreensTest's `screen` does not idle after setup and its `back` does not idle after `receiveResult`, while GestureTest does both and this test idles only after `receiveResult`. That is the real hazard: whether queued main-thread work has run depends on which copy a test happens to use.

I'll put three static helpers on PluginCall, because every one of these tests already goes through it. The first is `screen(Class, Intent)`. It asserts that the intent targets that class, builds and sets up the activity, and idles the looper. The second is `handBack(MainActivity, Intent, Activity)`, which passes on the result code and result intent and then idles. The third is `until(BooleanSupplier)`. I'll rewrite `await(count)` on top of `until` with `results.size() >= count`, so there is a single timing loop.

I considered keeping `await` as the one primitive and having tests poll through it. That doesn't fit, because these waits are about UI state such as a dialog existing, a button being enabled, or a service being unbound, not about counts of plug-in results. The exposed helper has to be the general predicate form.

A few edge cases need care:
- The shared `until` wraps the `InterruptedException` from `sleep` in an AssertionError. Because it declares nothing, callers stop needing `throws InterruptedException` for it. `shoot` still throws, though, so the test methods keep their throws clauses.
- The timeout message stays "timed out". `await` loses its "no result N, got M" detail, which is an acceptable loss.
- `screen` now asserts the component class name. That holds here because `started` is exactly the intent the plug-in launched for JYCameraActivity.
- `screen` idles once more after setup, before `surfaceCreated` runs. That is probably harmless, but the camera setup still needs a look to be sure nothing depends on that ordering.

In this file I'll switch to the helpers and drop the now-unused imports: Looper, Robolectric and BooleanSupplier. GestureTest, ShareAndAppStoreTest and PictureScreensTest also move onto them. In PictureScreensTest I'll replace the `getIdentifier("done", ...)` lookup with `R.id.done` while I'm there.

The existing tests are the check. The OCR success path must still see the dialog with title "ID card" and the JSON content. The failure path must still see the button re-enabled, two uploads and the "识别失败！" toast. The done path must still end with `call.ok()` and RESULT_OK. If the shared `until` or `handBack` behaved differently from the private copies, these tests would be the place it shows.